The scroll handlers in VoiceControlActivity cast `scrollY / itemHeight` to int even though the quotient is already an int. The cast is noise that draws redundant-cast warnings. It should go, as part of a wider sweep removing needless casts, with scroll behaviour left exactly as it is.

Both scroll handlers compute `position` as `(int) (scrollY / itemHeight) - 1`. `itemHeight` is an int from `UsefullUtill.dp2px`. Since the result goes straight into an int without widening, `scrollY` is probably an int as well, so the division is already integer division and the cast does nothing. Removing it keeps the meaning: division binds tighter than subtraction, so the -1 still applies to the truncated quotient. Truncation toward zero is also unchanged for any negative `scrollY`. I leave the comment about the -1 and +1 cancelling and the alpha-reset loops alone. I'll confirm `scrollY`'s declared type, because if it were a float or long, dropping the cast would fail to compile.

The same sweep covers other activities. It drops `(View)` on `findViewById`, and drops casts on generic `getItem()`, `getModelFromJSONStr` and the key-list `get`, where the generics already give the right type. A test only needs to pin `position` at and around multiples of `itemHeight`, and check that the correct hint is dimmed.